The year and month selectors are moving off the old calendar wrapper and its normalize utilities onto DateTimeBuilder. They still need to place a period's range start at the very beginning of its day, and a neighbouring period at the very end of its day, so ranges keep covering whole days.

Today YearPeriod builds a CalendarWrapper through CalendarFactory and moves it to January 1. It then calls CalendarUtils.normalize for the range start. getFallback jumps to December 31 of the previous year and calls DateUtils.normalize. MonthPeriod does the same kind of thing for its startDate. Those normalizers only work on CalendarWrapper, so the new DateTimeBuilder has nothing that does that job. I want two small static helpers on SelectorType, since every period subclass already inherits from it. One clears hour, minute, second and millisecond to zero. The other sets them to 23:59:59.999.

Both helpers work on dateTime.copy() and never change their input. MonthPeriod keeps startDate and later copies it in getFallback, so aliasing would be a real risk there. One thing I need to check is that DateTimeBuilder.setHour sets the 24-hour field. If it sets the 12-hour field, 23 would be wrong. The old normalizers probably differed in more than the time of day, so the callers still need a look. A test should confirm that the date is unchanged and the times are exactly 00:00:00.000 and 23:59:59.999. It should also confirm the argument is left unmodified.